The helper that reports the "sk_app_minimized" analytics event names its boolean parameter as if it were power save mode, and its comment says the same. Callers and readers are misled about what the value means. The name and comment should describe whether the app is minimized.

Right now sendAppMinimized in SdkContextWrapper takes a boolean called powerSaveMode. It passes 1 or 0 as the numeric argument of AnalyticsEvents.sendEvent under the event name "sk_app_minimized". The flags value 4062 resets the other optional arguments. The comment also describes the value as power save mode. Because the event is about minimization, the name is almost certainly a leftover copy from a similar power-save helper. Anyone calling this method would wonder what to pass.

I'll rename the parameter to minimized and fix the comment to match. I am not touching the event name, the argument order, the 1/0 encoding, the flags or the time source, so the data that gets sent stays exactly as it is. It is only a parameter rename, so Java callers don't break. Still, callers are worth a quick look, probably, to confirm they actually pass the minimized state and not a power-save flag. A test can check that true sends 1 and false sends 0 with flags 4062.